In the time picker dialog's time-set callback, the two local variables that hold the "from" and "to" time fields have garbled names, etTtimepickerfromckerfrom and etTtimepickerfromckerto. They are hard to read and easy to confuse with each other. I want them renamed so each name plainly matches the view id it is looked up by. Behaviour must stay exactly the same, including the text written to the fields and the values saved to preferences.

The callback looks up four EditText views in the host activity: timepickerfrom, timepickerto, from_time and to_time. Then it branches on NunoConstants.TimePickerCheck. When that is true it writes the formatted time into the "from" field and saves it under "fromTime". Otherwise it writes the "to" field and saves under "toTime". The two picker fields carry unclear names that repeat fragments of "timepicker" and "from". They differ only in their suffix, which makes it easy to pick the wrong one when reading the branches. The filter fields already follow a readable etXxx pattern, so I'll rename the two to etTimepickerfrom and etTimepickerto, mirroring their ids.

This is purely a local rename, so the only other lines to touch are the two setText calls that use these variables. Nothing outside the method can refer to locals, so no other file needs changes. I'm deliberately leaving everything else alone: the unpadded format, the leading space and trailing newline, and the fact that the "fromTime" value lacks the leading space while "toTime" keeps it. Changing those would alter stored data and is a separate question. A test, if one is written, should confirm that for both values of TimePickerCheck the right field gets the same text as before and the same preference key and value are saved.